The two-section lists built by ChannelSchema show a home design's search sections, but their items are not keyed by the sections themselves. Depending on the variant, the key comes from an unrelated selector kind or from an icon painter function. As a result, item identity in the lazy list is wrong or unstable. Scroll position and per-row state can attach to the wrong row when sections change, and a key that fails on these items can break the list. Every item in both sections, in every variant, should be keyed by its own section key.

ChannelSchema is a Function1 over a LazyListScope. Each variant adds the same three parts in the same order: the first items, the second items and an optional "chans" entry. For each section it builds a mapper and wraps it in an IndexedKeyLambda together with the list and a style byte. It then calls listScope.items with the list size, the mapped lambda, an index key and a ComposableLambda around ChannelRowContent. The mapper is the piece that decides what an item's key is. Today it differs from branch to branch:
- The first variant uses SelectorFunction kinds 25 and 26.
- Another uses kind 1 for the second section.
- One uses IconPainterFunction 0.
- The default branch uses IconPainterFunction 12 and 13.

None of these reflects what the lists actually hold. Both lists are a home design's search sections. In the default branch they are GameListKt's SectionHeaders, and in the other branches they are Sections. An icon painter function is clearly not a key reader. The numeric selector kinds look like leftovers that point at some other field or type, so the key the lazy list sees is not the section's identity. That is the root cause: the wrong mapper is chosen. Nothing is wrong in the row content or the style bytes.

The fix I want is to use, in every branch, the selector that returns the item's key for the type the branch actually holds. For Sections that is SelectorFunction kind 2; kinds 5, 6 and 29 also concern Sections. For SectionHeaders it is kind 16; 20 and 21 are the other header kinds. Both sections within a branch hold the same type, so the first and second mappers become identical: kind 2 in the non-default branches and kind 16 in the default branch. I could instead add a dedicated key lambda per branch, but the existing SelectorFunction already covers these reads. Keeping the IndexedKeyLambda wrapping and its style bytes unchanged limits the change to the key itself. I also want to note in the class comment which types the lists contain and which selector kinds read them, so the next person can check the pairing.

I need to confirm that SelectorFunction's case 2 really returns a Section's key and that case 16 returns a SectionHeader's key. I also need to check that these keys are types the lazy list can save. SelectorFunction kind numbers are changing at other call sites as well, for example ChannelTile's sheen step. Every other SelectorFunction construction probably needs a look so that no caller still points at an old meaning. There is also the count comment: the size is read when the schema is built and must match the list the row content indexes into. I am not touching that; only the key source changes.

Edge cases: lazy list keys must be unique across the whole list, not per section. If a section key can appear in both firstItems and secondItems, the list will reject the duplicate. Moving to real keys makes that possible where the old mappers perhaps hid it. I should check whether the two lists can overlap, and how the "chans" entry is keyed relative to them. Empty lists are fine, because items with a size of zero adds nothing.

A test should build each variant against a recording LazyListScope. For every index in both sections it should assert that the key equals the corresponding Section's key, or the SectionHeader's key in the default branch. It should also assert that reordering a list moves the keys with their items instead of leaving them at their indices. A final check should confirm that keys stay distinct across the two sections for realistic data.